Many AppFileManager methods have names that don't match what they do. For example, the startup music check calls deleteFile but only checks each file, and cache-file removal goes through isValidPath. The names should describe the actual behaviour, with no change to what runs, so callers read correctly.

Each AppFileManager wrapper just forwards to cacheManager, but many names point elsewhere. refreshFileCache calls clearCacheIfStale. getMusicDir and getThumbDir both return the video directory. isValidPath is what callers use to drop undecodable or selected files. In TMApplication, saveFile copies the photo directory to the temp directory. The music loop's deleteFile probably only tests for a non-empty file, since missing entries go into src. I'm renaming each wrapper after the call it makes rather than changing behaviour to fit the old names, because callers depend on what these methods do now.

The tricky part is that the name deleteFile moves to another method. Every old deleteFile caller, including the music loop, must switch to isNonEmptyFile before the isValidPath callers take over deleteFile. Otherwise startup would delete the bundled music. Other callers across the project still need a look. A test should check that the music check leaves files in place and lists the missing or empty ones. It should also check that the photo copy still runs and that stale cache clearing still happens only after file init succeeds.